The XML reader has no way to read a colour attribute or a floating-point attribute. The new chart attribute classes write colours as their getRGB integer and need to read them back, with a fallback value when an attribute is missing or malformed.

XMLableReader today reads attributes as strings, ints, bytes and similar types from current.attributes, and each getter takes a default. The chart classes being added (AttrColor, AttrFillStyle, Shadow, OuterLight, TextAttr's font foreground, GeneralInfo's border colour) write a colour as color.getRGB(). So the reader needs to turn that integer back into a java.awt.Color. Because getRGB includes alpha, I build the colour with new Color(int, true) so transparency survives the round trip. I also add a float getter next to it, in the same style.

Both methods trim the value. They return the default when the attribute is absent or when the value is not a number. A null default has to be allowed, since the fill, shadow and light classes use null to mean "no colour". Tests should check that a translucent colour round-trips, that a missing attribute gives the default, that text which is not a number gives the default, and that surrounding whitespace is accepted.